When a saved playlist is loaded, its own shuffle and repeat settings are thrown away. The player always overwrites them with the activity's current modes, and the defaults are hard-coded to sequential and repeat off. A user who saved a playlist with shuffle or repeat on gets the plain defaults back every time. Loaded playlists should keep their stored modes, and the player should start in those modes. Playing an asset item with no playlist loaded should also not crash.

Right now, loading the current playlist from Radio45081_PlaylistManager sets its repeatMode and shuffleMode from the activity's local values without any check. That clobbers whatever the playlist carried, and the save that follows then writes those clobbered modes back to storage. On top of that, getDefaultPlaylistMode starts with playlistMode set to SEQUENTIAL, so its null check never passes and playlist.shuffleMode is never returned. getDefaultRepeatMode always returns OFF. So a stored mode has no way to survive.

I'll start the local in getDefaultPlaylistMode at null so the existing fallback to playlist.shuffleMode actually runs. I'll make getDefaultRepeatMode return playlist.repeatMode when a playlist exists and has one, and fall back to OFF otherwise. On load, I'll copy the activity's modes into the playlist only for fields that are null. An older playlist saved without modes still picks up sensible values, while one with stored modes keeps them. This is better than dropping the copy entirely, which would leave null modes on older playlists. Separately, the asset branch reads playlist.folder without checking playlist. I'll guard it so a null playlist just means no folder prefix.

Tests should cover four cases. A playlist stored with shuffle or repeat on reloads with those modes. The stored modes are still present after the save that follows. A playlist with null modes gets the activity defaults. Asset playback with no playlist loaded opens the bare file name.